In the order list, tapping "cancel order" on an order card does nothing. Users need that tap to open a prompt where they pick a reason and cancel the order. Separately, the order list request can send a null status when no status filter is set. It should send an empty value instead.

The fragment's child-click handler in AllOrderFormFragment covers copying the order number and a few other buttons, but it has no branch for txtCancelOrder. The adapter doesn't register that id as a child-click view either, so the tap never reaches the fragment. I'll add txtCancelOrder to addChildClickViewIds in AllOrderAdapter; the adapter comment notes that clicks only fire in layouts where the view exists. Then I'll add a branch that builds a reason dialog with hostActivity and bean.id. I'll hook it to the existing onDialogListener rather than a new listener, so the refresh after a successful cancel probably goes through the same path EvaluateDialog already uses. I still need to check that onDialogListener handles the cancel result correctly.

In getOrderListNet, status is nullable, and it's put straight into the param map, which can send null. I'll default it to an empty string so the "all" tab sends a blank status. A test should confirm that the cancel tap opens the dialog with the right order id, and that the list request carries an empty status when none is set.